SavedStateWrapper.renderContent never restarts on its own when the state it reads changes. The comment says a restart lambda is set when the call runs inside a restartable group, but it never is. The composable should recompose itself when its state changes, so that updates reach the content without the parent having to recompose.

Right now renderContent opens a replaceable group with key -697180401. After the keyed effect it asks the composer for currentRecomposeScope. A replaceable group does not create a restart scope of its own, so the scope it gets back probably belongs to some enclosing group or is null. Either way, the restart lambda that the `scope != null` branch is meant to install never ties recomposition to this function. When valueState changes, there is no way to re-run just this call. The fix is to open the group as a restart group with the same key and close it with endRestartGroup, which hands back this function's own scope. Swapping only the lookup and keeping the replaceable group would not work, because the restart lambda needs a scope bound to this call.

The null check stays. endRestartGroup can still return null when nothing inside was read that needs restarting, and then no lambda is set. I need to check that no separate endReplaceableGroup call remains further down, or the start and end calls will be unbalanced. I also need to confirm that the lambda calls renderContent again with the same key, content and changed value. A test should change valueState and assert that the content recomposes without the parent recomposing.